Several names in the order list fragment do not say what the code does, which makes the order screen hard to read and easy to break. The handler behind the order search button is named as if it shows a time dialog, but it actually builds the filters and runs the search. The response field "state" is read into variables called msg or status. The flag that chooses between delivering and closing the selected orders is a bare b. I want these to carry accurate names, with comments kept in step, and no change in how searching, delivering, closing or token refresh behave.

Today the tv_orderSearch branch of onClick calls showDialogTime. Despite its name, that method opens no dialog. It reads tv_orderState and the other filter labels, maps the placeholder texts such as "订单号" and "订单日期" back to empty filters, and runs the query. Anyone scanning onClick would expect a date picker there, so I am renaming it searchOrders. Two comments point at showDialogTime by name: the one in leftView's click listener that resets the placeholders, and the one in the order-number input dialog that restores "订单号" on empty input. Both have to name searchOrders afterwards, or they will send readers to a method that no longer exists.

In the order-loading callback the JSON "state" value goes into a local called msg, and then msg.equals("1") and msg.equals("0") choose between success and token refresh. The variable holds a status code, not a message, so I am calling it state, the same as the key it comes from. The comment above that check explains that a response without "state" makes the equals call throw. It names msg.equals, so it has to say state.equals. I am only changing names here: the comparisons, their order and what each branch does all stay as they are.

operateOrders(final boolean b) is the main offender. The javadoc explains that true delivers and false closes, but in the body b alone picks between NetContant.PEISONG and NetContant.QUXIAO, picks the success and failure toast text, and is passed back into the recursive retry after the signature refresh. Calling it deliver makes every one of those ternaries readable without the javadoc. The @param tag, the endpoint comment, and the retry comment ("with the same b") all change with it. The retry comment now says "the same flag". The parameter stays final because the anonymous RequestCallBack captures it.

The code hints at a bigger refactor: replace the boolean with two methods, or with an enum for the two endpoints. I am not doing that. The call sites would change, the shared token-refresh and list-reset logic would have to be split or lifted out, and the point of this work is a pure rename that cannot change behaviour. The same goes for splitting searchOrders into label parsing and a request. In the same onSuccess, status becomes state so that both callbacks use one name for the same field. The "1".equals(state) and state.equals("0") checks keep the order and form they have now.

The edge cases are all about scope. deliver and state are both used inside anonymous inner classes, so I need them to be effectively final and not to collide with anything else in scope. It is probably worth a quick check that the fragment has no field or other local named state that this would shadow in a confusing way. Any other callers of showDialogTime in the project also need to follow the rename. The compiler will catch those, but the Chinese log tags and toast strings must stay exactly as they are. The same kind of cleanup is going into other classes, such as the money split arrays and the selection maps, so the names stay consistent across the app.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping tv_orderSearch still sends the same filter values, including empty ones for the placeholders. operateOrders(true) posts to PEISONG and shows "配送订单成功" on state "1". operateOrders(false) posts to QUXIAO. A "0" state stores the refreshed signature and retries with the same flag. Beyond that, a clean compile and a manual pass over the search, deliver and close flows should be enough.